On the "Contact Us" screen, tapping the mobile number row does nothing, while tapping the customer-service phone row opens the dialer. Users expect any phone number shown there to be tappable to call. The mobile row should dial its number the same way the service row does. The screen should also keep loading its contact details through the project's current contact-info loading component.

In `MoreContactUsActivity`, the click handler branches on the view id. Only `R.id.index_home_aboutus_toserver` reaches the dialing branch, which reads the number from a TextView and starts a call. `R.id.index_home_aboutus_mobile` has no branch, so tapping the mobile row has no effect. The smallest fix is to let the mobile id share the existing dialing branch. A second, nearly identical block would duplicate the call logic, so I'll avoid that. I still need to confirm that the shared listener is actually attached to the mobile view and that the branch reads the right TextView for whichever row was tapped. If it only reads the service number, the mobile row would dial the wrong number.

Separately, the activity still builds a `ContactUsPresenter` and calls `getData()` in the type-0 callback. The loader for this screen is probably being replaced alongside the other presenter work, so I'll switch the field to `ContactInfoLoader` and read the list with `getItems()`. `load()` and the null check on the returned list stay as they are. A test should tap the mobile row and assert that the same kind of dial intent is fired as for the service row, carrying the mobile number. It should also confirm the list still populates after loading.